The summary screen shown at game over never goes away. After the delay it should be taken off the table, but today it stays up for good. It should go away after its timed wait, like other transient overlays in the game.

Today GameOverHandler adds the SummaryScreen's group to the table's parent and gives it a sequence of a 6-second DelayAction followed by ForeverAction. Nothing in that sequence removes the group, so the summary overlay stays on screen. The action classes also come from the old com.engine.action packages. The sibling handlers in replay, Tala and Lieng are moving to com.engine.actions.interval, with Callback arrays passed to SequenceAction.sequence. To match them, I end the sequence with RemoveSelf.removeSelf() and use the factory names delay and sequence. That keeps the 6f delay and makes the group remove itself when it ends. I prefer this to scheduling a separate removal, because the removal then stays tied to the group's own action lifetime.

The imports need updating too. Action and ForeverAction go, and Callback and RemoveSelf come in. I should check that nothing else in this file still uses the old packages. A test should confirm that the summary group is still attached just before 6 seconds and detached from its parent after 6 seconds.